The callback and coroutine-block classes used by this dispatch code are being consolidated and renamed across the project. The name currently used here for the click and accessibility actions is about to belong to a different, state-callback class, and the launched-block class is being folded into a shared task type. The text toolbar's cut, copy and paste actions, the download launch, the sheet focus and click handling, and the menu and classification items must keep invoking exactly the same behaviour after the rename. Otherwise they would silently bind to the wrong class or fail to build.

Right now this dispatcher builds its small callbacks from two multi-purpose classes. ActionLambda wraps a scope and a ClipboardJob for the cut (1), copy (2) and paste (3) toolbar actions. It is also built with an integer selector as the sheet's semantic click action (case 0) and as the click handlers for regular menu entries (18) and classification entries (19). LaunchedBlock is the coroutine body passed to Builders.launch, both for the download started on the view model's scope (selector 29) and for the focus and sheet coordination (selector 3).

The need comes from the rename happening across the codebase. Elsewhere, the class formerly called StateCallbackLambda is taking over the name ActionLambda, built from a stack, data and selector 17. If I leave these references alone, they would resolve to that unrelated class, and the selectors here would dispatch into the wrong switch. So every ActionLambda in this file moves to DispatchCallable. Every LaunchedBlock moves to StateMachineTask, the shared suspend-task class that the chat screens' load task now also uses. I keep the selectors as they are so each call site keeps landing on the same branch. A plain search-and-replace would be dangerous, because ActionLambda will keep existing under its new meaning, so I go site by site.

The one place that is not a pure rename is the menu item with selector 18. The existing call passes the entry first and the session second. In DispatchCallable's constructor, the session comes first for this branch, so I swap the arguments to session, entry. I still need to check that DispatchCallable's case 18 reads its fields in that order and casts them to the right types. A mismatch would only show up as a cast failure when a menu item is clicked, not at compile time. For case 19, context then classification already matches, and for the clipboard actions the (scope, ClipboardJob) shape stays the same. Case 0 also keeps its (selector, scope, sheetState) order, but I should confirm the new class expects it.

Anything else in the project that still constructs ActionLambda with the old dispatcher meaning, or LaunchedBlock, also needs updating. The other screens are being moved at the same time, for example the chat search and load tasks. I should grep for leftovers once everything has its new name, because stale references to ActionLambda will still compile while pointing at the wrong class.

A test should check each path. Cut, copy and paste in the text toolbar should each run the matching ClipboardJob operation. The paste path should still depend on the clip having a text MIME type. Clicking a regular menu entry should act on the right session and entry, and clicking a classification entry should use its context. The download launch and the focus-to-sheet coroutine should still run when triggered.